The Flathub fallback and the query search turn metadata results into repository entries in different ways. One uses a member conversion and the other a separate formatter. Both paths should go through a single shared conversion, so that merged results stay consistent and the mapping lives in one place.

In collectFlathubRepos, the Flathub call can fail. When it does, the code falls back to MetadataManagerHolder's search with an empty query and "flathub", takes at most 50 results, and converts each one with a member-style toGitHubRepo() before merging them under the mutex. The query search in FetchAndSyncLambda keeps up to 20 results and builds entries through AppFormat.fromResult instead. Two conversion routes for the same kind of result can drift apart, and then the shared seen set and the model end up with entries shaped differently depending on which path produced them. I'll route both through Mapper::toGitHubRepo as a function reference.

The caps, the locking and the mergeSource call stay as they are. Only the mapping changes. I still need to check that Mapper.toGitHubRepo accepts whatever element type search returns in both callers. A test should feed the same metadata result through both paths and assert that the resulting repo entries are equal, including deduplication against seen.